The survey screens name the set of selected answers three different ways: SelectionSet from collection and from m, and b_2 in the question card. These unclear, inconsistent types make the code hard to follow. The screens should use one standard, well-known set type for selected answers everywhere.

At present QuestionFragment takes stored answers from listener.getAnswers as a collection.SelectionSet and passes them to the question card. Its onSubmit forwards a SelectionSet to listener.onQuestionAnswered. QuestionCardView's SubmissionListener, though, uses a type called b_2, and SurveyFeedbackView imports m.SelectionSet. These are probably the same small set under different names, but the names are unclear. I will use androidx.collection.ArraySet everywhere. It is a maintained library type and it fits small answer sets. I could instead tidy up one of the existing classes, but that would keep a custom type that nobody else knows.

The signatures are coupled. onSubmit here implements QuestionCardView.SubmissionListener. The SurveyFragment listener interface is implemented by SurveyActivity, and that covers its answers map, the DataHolderFragment field and copyList. All of these have to switch together or the build breaks. SurveyFeedbackView.bindQuestion switches too. Any other callers still need a look. A test should check that choices toggled on the card are the same ones getAnswers returns. It should also check that copyList keeps iteration order and returns null when given null.